The book reader has three fragile paths. When a flip item before the paired pages is selected, the page number reported to the server comes out negative or wrong. Opening a book whose store data has no chapter list, or has no last page and an empty chapter list, crashes. Typing non-numeric text into the page-jump box crashes the reader. I want the reported page to be sensible for those early items (pages 0 and 1). I want the store response handled quietly when chapters are missing, and bad page input simply ignored.

The click handler turns the selected flip item into a page with (selected - bookPageCount / 2 + 1) * 2. That mirrors jumpToChapter for the paired pages, but any selection below bookPageCount / 2 gives zero or a negative value. Those first items are the single pages 0 and 1. So for selections under bookPageCount / 2, I report min(selected, 1) and keep the existing formula otherwise. The worked example in the comment (item 7, count 10, page 6) still holds. I stay with min() rather than adding an offset formula because the front items map directly to pages 0 and 1. I should check that this matches jumpToChapter's forward mapping for those items.

onBookStore only returns early when getList() is null. Its own doc says the last chapter's sort is read when last_page is null. So a null chapter list, or an empty one with a null last_page, breaks on that read. I add both conditions to the early return and update the doc to match. I also return when getChapter() is null even if last_page is present. That is probably fine, but I should check that the last_page branch doesn't depend on data that is otherwise valid without chapters.

onBookInput ignores empty strings but lets Integer.parseInt throw on non-numeric text. I'll catch NumberFormatException and return, treating it the same as empty input, and update the doc comment. Tests should cover these cases: selections 0 and 1 and one at bookPageCount / 2; a store bean with null chapters; null last_page with empty chapters; and inputs like "abc" or one that overflows int, none of which should crash.